The Wi-Fi standard label in WifiInfo is derived from bare integer codes like 1, 4 and 5. Nobody can tell what those numbers mean or check them against the platform. The mapping should be readable and clearly tied to Android's defined standard values, with the same labels as today.

Right now the `standard` getter on WifiInfo switches on `standardCode` using raw integers. It maps 1, 4, 5, 6 and 7 to "802.11a/b/g", "802.11n", "802.11ac", "802.11ax" and "802.11ad". A null code gives null, and anything else gives "Unknown". The numbers are magic values. A reader has to go look up what each one means, and a typo would quietly mislabel a connection. Android already publishes these values as the WIFI_STANDARD_* constants on android.net.wifi.ScanResult, so I'll import ScanResult and switch on those names. I'm not keeping a private set of constants here, because that would just duplicate the platform definitions.

The labels, the null case and the "Unknown" fallback all stay the same. The constants should resolve to the same integers, though that is worth confirming. They are probably API-level gated, so I need to check that the project's compile SDK exposes them. A small test should pin each constant to its label, and confirm that null returns null and an unmapped code returns "Unknown".